The transfer presenters hold their activity in fields and accessors with numbered names, such as activity23 and getActivity22() in TransfertPresenter. The numbers are unclear, do not match between the field and its getter, and change from one presenter to the next. I want plain, consistent names across these presenters so the code is easier to read and maintain. Behaviour should not change.

TransfertPresenter stores its TransfertActivity in activity23, returns it from getActivity22(), and sets it in setActivity. Both @Subscribe handlers reach the activity through getActivity22(). onTransfertIbanIlligalEvent also passes the raw field to showExitDialog. TransfertOthrPresenter (activity22/getActivity21) and TransfertQRCodePresenter (activity24/getActivity23) follow the same off-by-one pattern. I will rename the field to activity and the getter to getActivity() in all three, and update every call site and the Javadoc that mentions the old names. The setActivity parameter is already named activity, so the existing this.activity23 assignment becomes this.activity = activity once the field is renamed.

A rename is enough here; I am not refactoring the handlers. Some risks need checking. Anything outside these classes that calls getActivity22() and the other old getters will break, so I need to search for callers. BasePresenter probably needs a look too, in case it already declares getActivity() or a field named activity, which would lead to overriding or hiding. In TransfertQRCodePresenter, onTransfertAliasFailEvent declares a local named activity, which will shadow the renamed field. That is harmless because it holds the getter's result. Tests should confirm the handlers still dismiss progress and show the right dialog after setActivity.